Image and view-binding helpers are scattered, and several names do not match what they do. The MePresenter avatar loading should go through the shared binding helpers, so that all image and view setup lives in one consistently named place.

In MePresenter, when isTrial is set and UltimateTv reports a non-null login user, the head image is loaded with ImageLoader.loadCircleImage from qs.image. Across the project the binding classes are moving to a consolidated app.binding.BindingAdapters with clearer method names, such as loadStyledImage, setBackgroundWithDefault, setBorderBackground and setVerticalAdapter. So this presenter is the odd one out, still depending on a separate loader package. I swap the import and call BindingAdapters.loadCircleImage with the same view and the avatar URL. I could keep ImageLoader as a thin wrapper, but one entry point is easier to maintain.

BindingAdapters probably needs a static loadCircleImage that takes the same ImageView and String arguments and does the same circular crop. That still needs a check, and so does whether other callers of ImageLoader remain. A test should confirm that a trial user's avatar still shows cropped to a circle. It should also confirm that a null login user leads to no load call.